An exhibitor's details page gives no view of the meetings I have with that exhibitor, so to find when and where I am meeting Acme Tools I have to leave the page and dig through my schedule. The page should show my upcoming meeting with the exhibitor as a meeting card that names the place (for example "Hall A • Table 4"). Meetings that are already over must not appear among those upcoming cards. This should behave the way a person's profile already does, and the exhibitor jobs tests should cover it.

The exhibitor tests already drive the app through AppRun. The event home's "Exhibitors" tile opens the list, and a helper opens an exhibitor's details. Nothing yet checks that the details page shows meetings. The sample data the dev server loads seems to have no meeting with exhibitor-1, and none in the past, so the test can only tell "upcoming only" apart from "everything" if I supply data for it.

The upcoming meeting is simple to get. I can book it through the same Core_createMeeting mutation the people test uses: event-1, place-1, slot-1, with exhibitor-1 as the participant. That should produce the free slot at Hall A, Table 4. The past meeting needs seeded data because the mutation books free slots and cannot create one two days back. The people test handles this by rewriting the sample JSON in a @BeforeClass, writing it to a temporary file, and pointing the AppRun.DATA system property at that file. I will do the same here. I parse sample-data.json and append a "meeting-9" to bookedMeetings, with beginsAt set to now minus two days and endsAt thirty minutes later. Its place is a "Hall C" / "Table 1" and its two participants are in meetingParticipants: participant-9 for person-1, who is Ada, and participant-10 for exhibitor-1. Computing the timestamps from Instant.now() keeps the meeting in the past whenever the test runs. I will clear the property in an @AfterClass so other test classes get the plain sample data again.

JUnit needs @BeforeClass and @AfterClass methods to be public and static. The companion is private today, so it has to become public, and the hooks need @JvmStatic. COLOR should stay private, so I move the private modifier onto that val. The new IDs (meeting-9, place-9, participant-9, participant-10) should be picked so they do not clash with anything already in the sample. That still needs a check against the file.

The test asserts two things. First, scrolling to "Hall A • Table 4" lands on a view whose id is R.id.locationText, which ties the text to a meeting card and not to some other label. Second, collecting every locationText in the decor view gives exactly that one string. This rules out the Hall C meeting showing as an upcoming card and also rules out duplicate cards. I deliberately do not say whether the past meeting appears somewhere else on the exhibitor page. The people test checks a separate past-meeting section, but this test only fixes that upcoming cards hold upcoming meetings.

The edge case that matters is the boundary between past and upcoming. A meeting that ended two days ago is clearly on the past side, so the test does not depend on how meetings close to now are classified. It does depend on the exhibitor page filtering meetings by participant through the exhibitor field of meetingParticipants. That wiring probably lives in the app code that changes alongside this test.